Free-storage checks across the app still rely on the photo utility class's storage query. That leaves several screens, video cutting among them, tied to a helper that is being retired. The checks should come from one shared app-level utility, so every screen refuses work on low storage the same way.

In VideoCutActivity, once mediaPlayer is non-null, cutting stops with a space_is_running_out_of toast if PhotoUtils.getAvailableStorage() returns 50000000L or less. The same kind of check appears in the puzzle, gallery, camera and editor screens, all calling PhotoUtils. The editor's cache cleanup moves away from PhotoUtils too. Screen-brightness calls in one camera activity get fully qualified to app.camera.PhotoUtils instead. So the storage query is being pulled into the shared com.prisario.photoeditor.utils.AppUtils as getAvailableStorageSize, and each call site, this one included, switches over and gains the import.

I keep the threshold and the comparison exactly as they are here: `<= 50000000L` refuses at exactly 50,000,000. Some other screens use a strict `<`, and that is a separate question I don't fold into this change. A test should check that AppUtils.getAvailableStorageSize returns the same value PhotoUtils.getAvailableStorage did. It should also check that a cut is refused at exactly 50000000 and allowed just above it.